In the attendance summary code, the loops that count present and absent days use an unclear loop variable name, `entryaa`, which is easy to confuse with the surrounding map entries. It should be renamed to something readable, with behaviour left exactly as it is.

Two places iterate over `entry1.getValue()`, a collection of `AttendanceDailyModel`. Each loop tallies `p` when the status equals "P" (case-insensitively) and otherwise increments `a`. The loop variable in both is called `entryaa`. The name is unclear and reads like another map entry next to `entry1`, when it is really one daily attendance record. I'll rename it to `record` in both loops so the code says what it holds.

This is purely a local rename inside each for-each body. The comparison, the counters and their float type stay as they are, so output is unchanged. I'm keeping the two loops as separate copies rather than factoring them into a shared helper, to keep the change minimal. The name `record` is also a restricted identifier in newer Java. It is still legal as a variable name, but it's worth confirming the project's compiler level accepts it. No other files reference these locals. Existing tests of the present/absent counts should pass unchanged.